ConnectivityMonitor's runDelayed helper calls RxJava and logging APIs through short, meaningless names such as Observable.a, .b and a_2.c, imported from a d.a package. Nobody can tell what the delay/threading chain does or which log level is used, and it breaks against the real libraries. It should read as ordinary RxJava 1 and Timber code, with the same behaviour.

Today runDelayed builds an Observable through an OnSubscribe that runs the ThrowingRunnable and completes. On an exception it logs through a_2.c(e) and passes the error to onError. Then it chains .a(delaySeconds, TimeUnit.SECONDS), .b(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). From the arguments, the two a/b pairs have to be delay, subscribeOn, observeOn and subscribe. Observable.a wrapping an OnSubscribe is create. a_2 stands where Timber does elsewhere in the codebase: the other files map a_2.c to Timber.e and a_2.a to Timber.w. So c here becomes Timber.e(e), keeping the error level.

I'm mapping each call by argument type and position, one for one, rather than restructuring the chain. That way delay still applies before the thread switch, the work still subscribes on a new thread, and callbacks still arrive on the main thread. The import moves to timber.log.Timber and the rx imports stay. The other call sites in the codebase are changing the same way, so everything compiles against real RxJava 1 and Timber together. A test should check that the callback's completion path fires on the main looper after the delay, and that a throwing runnable reaches the error path.